When the aisle field gains focus, the select-all effect should still highlight the field's whole current text. Today it builds that selection through the `ranges.TextRanges` helper, which probably no longer resolves, so this effect risks not building. The selection behaviour must stay the same.

Right now `SelectAllTextEffect` focuses the aisle field. It then writes a new `G_2` into `groceryDetailViewModel.aisleFieldState` through `G_2.a(..., null, range, 5)`. The range runs from 0 to the length of the current text, `a.a.length()`. According to the comment, that copy keeps the existing text and changes only the selection. The range comes from `TextRanges.textRange`, which lives in a separate `ranges` package. That indirection is probably the part that no longer resolves, so the effect needs to call the range factory the rest of the code uses, `e9.H_2.p`, directly.

I'll keep the 0-to-length bounds and the `5` argument exactly as they are, so the copied state stays the same. With the helper gone, its import is dead and goes too. An empty field yields the range (0, 0), as it does now. I should search for other callers of `TextRanges` before dropping that package. A test should focus the aisle field and check that the resulting selection spans the full text and that the text itself is unchanged.